The static helper classes that hold a back-reference to their activity name that field `a`, which is hard to read. In the exercise card callback you see long runs like `a.correctAnswers`, `a.userAnswers` and `a.cardAdapter`, and a single letter gets lost among them. The field should carry a descriptive name, the same name the constructor parameter already uses. Behaviour must not change: the counts, the card adapter and the saving of answers when the exercise is over all work as before.

ExerciseCardCallback is a static nested DataCallback. It keeps a final reference to its ExerciseCardActivity in a field named `a`. In execute() it calls checkAnswers(), writes doneCount and wrongCount into the two count views, and builds a new ExerciseCardAdapter for questionCard. When flag equals "over", it also saves every answer through QuestionDao and then starts a background thread with the application context and type. All of this goes through `a`. The constructor parameter is already called `activity`, so the field and the argument have two names for one thing.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'll also update every use inside execute(). I'm keeping the nested class and its strong final reference as they are. Moving to a WeakReference or an inner class would change lifetime or structure, and that is a separate decision from a readability pass. The values captured for the thread, `app` and `center`, are still read from the activity before the thread starts. The rest of run() should need no edit, but it's worth a quick look for any leftover `a.`. The compiler would catch it anyway once the field is gone.

CheckItemActivity has the same pattern in its handler, data callback, image getter and listeners, so I'll rename those fields too for consistency. No test should need to change. The exercise card screen should show the same counts and adapter as before. When the flag is "over", answers should still be stored with their correct flags.